ProfileViewModel exposes its avatar upload result and sync result as raw, untyped MutableLiveData. Observers get Object values, casts go unchecked, and the compiler gives raw-type warnings. Both results should be typed as Integer so callers get compile-time checking and clean code.

Right now avatarUploadResult and syncResult are declared as raw MutableLiveData, and getAvatarUploadResult and getSyncResult return raw types too. Anything that observes them receives Object and has to cast or compare loosely. A raw type also erases generics at the call site, so a wrong value type posted from elsewhere goes unnoticed. The fix is to give both fields and both getters the Integer type argument, matching how stepLengthText and profileInfo are already typed. I choose Integer over a wrapper or enum because the results are probably posted as status codes already. I still need to check every setValue/postValue site.

Changing the getter signatures can break callers. An observer typed for a different value type, or one that casts the value to something else, will now fail to compile or will need updating. So I have to look at the fragments or activities that observe these two results, and at anything posting non-Integer values. Since a null value would unbox badly in a lambda taking int, observers should handle null. A test should post an Integer to each LiveData and check that an observer typed as Integer receives the same value.